The stored settings in AppSettings are typed with a class named `e` from the package `b.b.a.a`, and every write goes through a method called `a(...)`. Calls like `AppSettings.sessionId.a(data.session_id)` do not say what they do, and it is unclear what `e` even is. One test already mixes `a(...)` and `set(...)` for different settings. I want the settings declared with a clearly named preference type and written with an obviously named setter everywhere, with unchanged stored behaviour, so the code is readable and consistent.

Today every field in AppSettings, from serverUrl and sessionId through isHome, isFirst and bizhi, is declared as `e<T>` and built by FileCache.stringPref, intPref or booleanPref. Reads go through `get()`, but writes go through `a(...)`. In this activity that covers the login handler storing session_id, user_name, points and is_new, applyAppConfig storing rule, bizhi, kp, the csj and ylh ids and the six ad sort values, and the launch path that clears isHome and, after the user accepts the dialog, stores isFirst as false. Reading any of these means guessing that `a` writes and persists.

The cause is the type itself. Its name `e`, its package and its write method `a` carry no meaning, and the test already calls `AppSettings.points.set(12)` next to `AppSettings.userName.a("tester")`, so the same operation is spelled two ways. I plan to declare the fields with a type named Preference and make `set` the single write method. The FileCache factory calls and the keys and defaults passed to them stay as they are, and the `b.b.a.a.e` import goes away.

Another option the code suggests is to keep `e` and add a readable wrapper or alias next to it. That would leave two names for one concept and the call sites mixed, which is the problem I am fixing. Renaming the declared type and moving every call to `set` leaves one way to write a setting. The catch is that the field type is public, so every caller of `.a(...)` has to move at the same time. Besides this activity, that means ExchangeConfirmDialog, DayWithdrawApplyDialog, RuleDialog, ReviveJinbiDialog, ServiceAgreementDialog, ShareDialog, CSJ_SplashActivity, ExchangeActivity, WaterActivity, AnswerViewModel and the test. Other files probably use `a(...)` too and still need a search.

Values must keep flowing unchanged. The Integer fields receive ints and the Boolean fields receive both `false` and, in WaterActivity, `Boolean.FALSE`, so `set` has to accept the boxed type and take primitives through autoboxing, as `a` did. applyAppConfig still writes bizhi before reading it with `get()`, so `set` must make the new value readable right away. Ad setup and the six sort values still depend on `get()` returning the new bizhi. AnswerViewModel reads continueNum straight after writing it, which needs the same guarantee. Which key each field uses and its default do not change, so values already stored should still load under the new type.

The test should pin down that `set` persists. The existing case starts with an empty userName, writes "tester" and points 12, then runs FileCache.init again and expects "tester" back. I want both writes in that test to use `set`, and I want it to confirm that points also survives the re-init. That shows the single method persists for both string and integer settings.